The search-token screen no longer builds against the list adapter and the pull-to-refresh layout it depends on. Its calls use member names that neither component offers under those names, and the neighbouring search, topic, post and hot-token screens are being brought in line at the same time. I want this fragment to call the members the adapter and refresh layout actually provide. Searching, paging, clearing on a blank key, empty and error states, name highlighting and in-place row updates should all behave as they do today. Until then the module fails to compile.

Right now the fragment talks to its adapter through descriptive names: isEmpty, replaceItems, currentList, addItems, clearItems, setHolderListener with a FlowAdapter.HolderListener that overrides onBind and onRecycle, putParam and updateItem. It talks to the refresh layout through short ones: n(false), an X { } block for load-more, and z() to refresh on focus. Neither set matches what the two components expose, so the file fails to compile at each of these call sites.

The adapter's real members carry short names whose meaning isn't obvious from the names. The sibling changes make that mapping clear. Clearing is t0, the current items come from X(), updating a row with a payload is p0, and adding a param is W. The bind-time listener is FlowAdapter.e, and its bind callback is c. From this file's own usage I also need g0 for the empty check, v0 to replace the list and s0 to append. I'll use those names directly. For the refresh layout, which belongs to the smart refresh library, the other fragments use setEnableRefresh, setOnLoadMoreListener and autoRefresh, so this one should too. I considered adding extension functions with readable names over the adapter to hide the short ones. I'm not doing that, because the sibling fragments already call the short members directly, and a wrapper layer would make this file the odd one out.

The onRecycle override only calls super, so it adds nothing. The listener type probably has no member under that name anyway. Dropping it changes no behavior, because the parent's recycle logic still runs. The onBind body moves unchanged into c: it still calls super first and then sets the highlighted name on holder.binding.nameText using the current search key.

Behavior has to survive the rename exactly. The error and empty callbacks still tell the state view to show only when the adapter holds nothing. A blank key still clears the adapter locally and shows the empty state without a request. A non-blank key shows loading only when the adapter is empty, so results from the previous query stay visible while the new one loads. A non-append page still replaces the list. An append page still reads the current list, filters on Dispatchers.IO and then appends the result. The CollectionUpdateEvent handler still reads the current list, picks the first Collection with a matching collectionId and updates it with the "payload" argument so the holder rebinds in place. The refresh layout still has pull-to-refresh disabled, load-more wired to refreshTokens, and autoRefresh on focus only when searchKey is non-empty.

One risk needs checking. Short names like X, W and c are easy to mix up between the adapter, the refresh layout and the listener. Inside the refreshLayout apply block, a bare X or n would resolve against the layout, not the adapter. I'll keep adapter calls explicitly qualified with adapter. and make the layout calls descriptive, so nothing resolves against the wrong receiver. I also need to confirm that X() returns a list I can filterIsInstance on, and that p0's parameter order is recycler, item, payload, as the hot-token fragment uses it.

The first test is simply that the module compiles. Beyond that, a test should pin down several behaviors. A blank key empties the list and shows the empty state. An error with items present leaves the list in place. An appended page skips tokens whose collection is already listed. A bound row highlights the name against the latest key. A collection update triggers a payload rebind of just that row, not a full redraw.